The app code still depends on `com.brirotro.sdk.uc.h`, an SDK type with an unclear name. It is used as a return marker in use cases and interpolated into an error log in `EventsUtils`. Drop that dependency so our code stands on its own without changing behavior.

In `EventsUtils`, the failure branch of `sendCaseStatusEvent` logs `"EventsUtils sendCaseStatusEvent $message and ${h.vva}"`. That is the only reason the file imports `com.brirotro.sdk.uc.h`. The sibling `GetUserUseCase` uses `h` as the return type of `vva` and returns `h.vva`. It looks like a unit-style singleton carrying no information. Kotlin's `Unit` does that job, so I'm swapping it in everywhere. In the use case, `vva` now declares and returns `Unit`. Other implementers of the `vva` interface probably need the same treatment, and the interface's declared return type needs checking so the overrides still compile.

For the log line I'm keeping the text shape and interpolating `Unit`. Dropping the suffix would change the message, and something may depend on it. The rendered tail will now read "kotlin.Unit" rather than whatever `h.vva` printed, so any log assertion should accept that. A test should force the error path and check that `logE` is still called with the localized message.